Segmentation sometimes returns a worse split than it should. When another candidate has the same number of words as the first candidate, it can win without its cost ever being compared. Separately, a false (unknown) word at the end of a sentence is not always penalised the way a false first word is. Ties should be decided by cost, and an unknown word should cost the same wherever it appears, so splits come out right.

In MMAModel's candidate loop, a candidate whose word count equals the current minimum hits the branch `min==vSegments.length`. That branch tests `index==0`, not whether this is the first candidate. While the first candidate is still the best, index is 0, so any later tie simply takes index=j with no cost comparison. The cost branch only runs once index has moved off 0. The intent is that only j==0 takes the slot unconditionally, so I test `j` there. Every tie with the first candidate then goes through calculateDistanceChAndRoyal. A sentence such as "ក្មេងប្រុសនោះរត់លឿនណាស់" makes a good regression case.

In calculateDistanceChAndRoyal, the check for a false last word reads `w1`, which still holds whatever the loop split last. That is probably not the final element. I re-split `sentence[sentence.length-1]` just before that check so it always looks at the real last word. Tests should pin two things. First, a false first word and a false last word cost the same in a two-word sentence. Second, a single false word costs 10. For a single word the first and last are the same element, and I expect 10 rather than 20, but I still need to check how the earlier first-word check handles that case.